The shadow controls in the text editor dialog use field names that hide their purpose. The horizontal offset is called `xPosition`, the vertical offset `zOrder`, the radius `selectedGradient`, the colour `shadowStyle`, and the "a slider has been touched" flag `isStroked`. Anyone working on shadow behaviour is misled by these names. I want them renamed for what they hold, with no change in how the shadow looks or behaves.

Today `TextEditorDialog` keeps the shadow state in public fields whose names describe something else. `xPosition` and `zOrder` are the dx and dy passed to `setShadowLayer`. `selectedGradient` is the radius and `shadowStyle` is the colour. `isStroked` flips to true once a shadow slider moves, and from then on the colour listener uses the stored radius instead of the colour-bar position. `rotationAngle` and `lastAlpha` hold the last slider progress for the delta arithmetic in `shift`. `shadowIndex` remembers the colour-bar position. `presetIndex`/`selectedTab` are really the colour-bar and alpha-bar positions from the `ColorSeekBar` callback.

I am renaming each one to what it holds: `shadowDx`, `shadowDy`, `shadowRadius`, `shadowColor`, `shadowSliderUsed`, `shadowDyProgress`, `shadowDxProgress`, `shadowRadiusProgress`, `shadowColorBarPosition`, `colorBarPosition`, `alphaBarPosition`. Because the fields are public, every reader and writer has to follow. Shown here are `ShadowColorListenerAlt2`, `ShadowSeekBarListener` and `SeekBarPanelListener`, plus the parallel `ShadowColorListener`/`ShadowColorListenerAlt` against `TextEditDialog`. The rotation and alpha seek-bar listeners probably touch these fields too and still need a look. Initial values such as `shadowDy = 0` and `shadowRadius = 0` stay as they are, so behaviour is unchanged. A test should pin down that the colour-bar position is the radius before any slider moves and `shadowRadius` afterwards, and that dy accumulates by progress deltas (10→15 adds 5, then back to 12 subtracts 3).